The helper in StatsReporter that fills in the common stats parameters takes its URL argument under the meaningless name `str`. That makes it harder to see what the helper expects and what it derives from that value. The parameter should be renamed to say what it holds, with no change in behaviour.

Right now `fillCommonParams(Map<String, String> map, String str)` puts the event category, the target product and the network type into the map. When `str` is non-null, it also stores the value under `KEY_URL`, stores the host from `UrlUtil.getHostFromUrl` under `KEY_HOST`, and tries to store `new URL(str).getPath()` under `pathKey`. A `MalformedURLException` is only printed. Only the body makes it clear that `str` must be a URL, so I'll rename it to `url`.

The rename is local. It covers the parameter, the null check, the two puts and the `URL` constructor. The null guard and the exception handling stay exactly as they are. Callers pass the value by position, so they need no change. I'm doing the same kind of renaming in the cache log helper, the bundle parser, the file writer, the upgrade manager and the upgrade helper, so the whole codebase reads consistently. No new test is needed. Existing checks should still see the same map contents for a valid URL, a malformed URL and null.